On a league's score screen, tapping 赛季 in the toolbar should open a popup that lists the league's seasons. Today it fails to do that. Users need the list to switch seasons, and short lists should wrap their content rather than leave empty space.

`SeasonPopup` passes its arguments to `RecyclerPopupWindow`'s constructor, which calls `onContentViewReady` before the subclass constructor has assigned `this.seasons`. That hook computes 70% of the screen height for `rllBody`, checks `seasons.size() < 9` to switch to `WRAP_CONTENT`, and only then sets the height. At that point `seasons` is still null, so building the popup probably throws, and the season list never appears. Java does not let me assign the field before `super(...)`. A null check in the hook would hide the error and drop the wrap behaviour. So I keep the 70% sizing in `onContentViewReady` and apply the wrap in the constructor after `this.seasons` is set, by finding `rllBody` through `getContentView()` and setting its height to `WRAP_CONTENT`. Lists of 9 or more seasons keep the 70% height.

The activity test on the league screen should click `tvTextRight` and wait for the latest popup window. It should then check that the popup's content texts include the 赛季选择 title followed by 2024-2025. That joined form probably depends on how the `texts` helper combines the popup's text, which still needs a look.